Across the order and booking screens, local variable names are inconsistent and often unclear. The same login preferences file appears as sharedPreferences1, sw or _PhonePrefs depending on the file. Names like userNAME, netInfos, setGen, answer, menuDate and sentBard do not describe what they hold. This makes the code harder to read and to compare between screens that do nearly the same thing. I want these locals renamed to clear, consistent names, with no change in behaviour: the same preference keys, validation, messages and network checks as today.

In ActivityAccessoryOrder, the onCreate code opens the preferences file named by Shared_Pref_Name into a local called sharedPreferences1. It reads UserName, UserEmail, DEVICE_ID, CNIC, ADDRESS and PHONE_NUMBER and pre-fills the form from them. The click handler later declares a second sharedPreferences1 in the else branch to write all of those keys back except DEVICE_ID. The name says nothing about the file's role. Other screens open the same file under different names: sw in two fragments and _PhonePrefs in CarSale, where the editor is also capitalised as Editor. I plan to use one name, loginPrefs, everywhere this file is opened for customer details.

The entered name is held in userNAME. The casing is unclear, and the name sits next to the userName EditText, differing only in case, which invites mixing the two up. I'll rename it to name. That is safe because the other fields already use short names like email and number. It is used in the non-empty check, in the UserName put, and in the error branch that sets "Enter Name". All three need updating together, or the build fails.

In isNetworkStatusAvialable, the single NetworkInfo is called netInfos, which suggests a collection. I'll rename it to netInfo in this activity and in the two fragments that copy the method. I won't fix the misspelled method name. It is public static and probably called from other places, so renaming it goes beyond a local cleanup. The same restraint applies to getInquriesArray: only its local setGen becomes inquirySet.

In TestDriveSecondFragment, the argument Bundle called answer becomes arguments. The parsed date called menuDate becomes chosenDate, since it is the user's chosen date and time. The snackbar's view and text locals, sentBard and sentText, get names that say what they are. I'll leave cmpD and the comparison logic alone. The existing comments about ordering and zero results still hold.

The main risk is shadowing and scope. In the activity, the inner loginPrefs in the else branch shadows nothing illegally. The outer one is a local in onCreate, while the listener is an anonymous class in a different scope, which is the same situation that already compiles with sharedPreferences1. The outer address and phone locals in onCreate stay as they are. The handler's own name and email locals must not collide with any captured finals. The outer final is user_name, not name, so no collision arises.

No preference key string, error message, toast or control flow changes. The fragments' comments about saving details before connectivity checks still describe the code accurately. There is nothing new for a test to cover beyond confirming that behaviour is unchanged. A check that the form pre-fills from stored preferences, that a submit writes UserName, UserEmail, CNIC, PHONE_NUMBER and ADDRESS, and that an empty name still shows "Enter Name" would confirm the renames were applied completely.